Every Robolectric test in the app names the stock Robolectric runner directly, so there is no single place to set up or adjust how the app's tests run. All test classes, including the MainActivity entry-screen test, should run under one shared, app-wide runner.

MainActivityTest runs with RobolectricTestRunner and adds @Config(instrumentedPackages = ["com.getkeepsafe.relinker"]). Its other test classes each name the same stock runner. Any environment setup common to all of them would have to be copied into every class or into each @Config. I want one runner class shared across the suite. I could push more into per-class @Config, but that spreads the setup around again. MainActivityTest seems to share the runner's package, so I can refer to AppTestRunner without an import and drop the RobolectricTestRunner one. Classes in other packages, such as the validator tests, need an explicit import of com.anchorfree.vpnintouch.AppTestRunner.

The main edge case is the class-level @Config here. The relinker instrumentation must still apply on top of whatever the shared runner sets, so I need to check that the runner extends Robolectric's runner and leaves per-class config intact. Every class now on RobolectricTestRunner has to move over as well, or the suite ends up split. The check is the whole suite running green under the new runner. That includes MainActivityTest still launching through the navigation graph against the partner backend replacement on PartnerBackendConfig's port.